The ReserveActivity injector uses setter names that don't match the fields they write. setPricing writes geoCheckInEvents, setReservation writes visibilityEvents, setUserStore writes mixpanelTracker, setRouter writes componentFactory, setConfirmation writes reviewHandler, and setBookingLoader writes userSettings. The class comment and a doc comment exist only to warn about these mismatches. Anyone reading or wiring the injection code has to keep a translation table in their head, which invites mistakes. Each setter and its parameter should be named after the field it assigns, so the code explains itself and the warning comments are no longer needed.

Right now every static setter in ReserveActivityInjector just assigns one field on the instance. Most of their names come from some other concept, though: setPricing, setReservation, setUserStore, setRouter, setConfirmation, setBookingLoader. setStateSource writes a field called stateSource, but that field holds a c_2<Object> that the component fills from dispatchingAndroidInjectorOfObject(), so what it really holds is an Android injector. The only thing keeping readers oriented is the class comment listing which setter writes which sink, plus the doc comment on setBookingLoader. That is documentation covering for bad naming.

I'll rename each setter, and its parameter, to match the field: setGeoCheckInEvents, setVisibilityEvents, setMixpanelTracker, setComponentFactory, setReviewHandler, setUserSettings. I'll also rename the field and setter for the injector to androidInjector. Then I'll remove the explanatory comments. I'm not adding thin aliases or deprecated wrappers, because that would keep the confusing names in use. These are plain static helpers, so every caller can simply be updated.

Bodies and argument types stay the same, and setEvents already matches its field, so it is unchanged. Renaming stateSource to androidInjector touches ReserveActivity itself, so its usages there need updating too. The main caller is injectReserveActivity in DaggerGrittyComponent. The sibling injectors for ReserveListFragment, ClassHistoryFragment, ReserveConfirmationCheckedInFragment, ReserveFragment and ReservationDetails have the same naming problem, so I'll fix them in the same pass. Their call sites need the same care, and ClassHistoryFragment's senders should keep their own field names. Compilation covers most of this. A test should still check that each setter writes the field it is named for. It matters most for the two renamed MessageSink setters, GeoCheckInEvent and VisibilityState, because any type-erased wiring could swap them without the compiler noticing.